The clip-deal button and tag components used by the deal cards no longer expose their inner text views as plain properties, so the deal view holders that scale those labels for accessibility need updating. The deal cards should still apply the same 14sp and 12sp font scaling to the clip, clipped, eligible-product and tag labels.

Right now DealsItemNewViewHolder reaches into btnClipChallenge and reads clipDealBtnTextView, clippedBtnTextView and eligibleProductTextView as properties. It also reads tagTextView on imageBuyAgain and umaTagChallengeNew, then applies the 14sp or 12sp font-scale helpers to each. The component views now hand these text views out through explicit accessor functions instead of properties. In Kotlin, a function named like a getter is not sugared into property syntax, so these property reads stop resolving. I could restore public properties on the components, but that undoes the encapsulation they are moving toward. Calling the accessors directly is the smaller, consistent fix.

Each call should return the same TextView the property did, so the mapping of labels to sizes stays the same: clip and eligible-product labels at 14sp, the clipped label and the tags at 12sp. The max-lines calls on tvDealName and tvDealDesc are untouched and still run after scaling. AllCouponItemViewHolder needs the same treatment, including the text-view lookup in applyDynamicHeight. I'll still check for other callers of these components. A test should confirm each inner label gets its expected scaled size after binding.